The preference tests exercise settings by calling setters on the inflated preferences directly, for example setTime on the testing-time preference, setDate on the birth date and setChecked on the secure-window switch. A user never does that. They tap a row, change a picker in a dialog and press OK. So the tests can pass even when the real settings screen fails to save a choice or fails to tell listeners about it. The wanted coverage drives the actual settings activity the way a user does. It should prove that changes made on screen reach AppSettings and its listeners, and that the secure-window choice takes effect on the window.

Right now PreferenceScreenTest inflates R.xml.preferences through a bare PreferenceManager. Its changedPreferencesReachAppSettingsAndItsListeners test then sets values programmatically: a TimeCheckBoxPreference gets setTime(7:45), a DatePreference gets setDate(1991-06-15), and the SwitchPreference gets setChecked(true). After idling the main looper it checks that a Recorder listener saw the schedule, record and switch events, and that AppSettings holds the new values. This proves the preference-to-settings wiring, but it skips the dialogs, the picker views and the activity hosting the fragment. Those are where a user-facing break would actually happen.

I want that scenario covered inside a SettingsActivity test instead. That test builds the activity with Robolectric and finds the PreferenceFragmentCompat in R.id.pref_container. It clicks each preference and grabs the dialog fragment by its tag. It sets the TimePicker or DatePicker, presses the positive button, and then asserts on AppSettings and on the recorded events. The secure-window switch is clicked the same way, and the window's FLAG_SECURE bit is checked too, which the inflated-screen test could never see. Once that exists, the old programmatic test is redundant, so I delete it here. Its now-unused imports go with it: assertTrue, Looper, SwitchPreference and Shadows.

I keep the Recorder so I don't write a second listener. The other test lives in another package, so Recorder and its events field must become public for it to be used there. Its event strings stay as they are, so the new assertions match the same texts, such as "schedule Measurement 7:45", "record 1991-06-15" and "switch true". The setup here that resets the AppSettings singleton through reflection stays. The new test needs the same reset before it builds the activity, or state from another test could leak in.

There is one edge case in the new test to watch. DatePicker months are zero-based, so updateDate needs month 5 for June, while CalendarDate takes 6. The remaining tests in this class should still compile once the imports are trimmed, and I should check that nothing else used them.